ModifyPasswordRequestInfo can be written to a Parcel but cannot be rebuilt from one. Passing it through an Intent or Bundle, or any other Parcelable path, fails at runtime when it is unmarshalled. The password-change request should survive parceling like the other request objects.

ModifyPasswordRequestInfo extends BaseRequestValueInfo and already has a protected-style constructor that takes a Parcel and reads OldPassword and NewPassword with readString. It has no static CREATOR field, though. Android finds that field by reflection when it unparcels, so reading the object back throws. The parent's CREATOR, if it has one, can't stand in, because although Android's reflection lookup would find the inherited static field, it would build the wrong type. So I'll add a public static final Parcelable.Creator<ModifyPasswordRequestInfo> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a typed array. That means importing android.os.Parcelable.

I'm assuming writeToParcel writes fields in the same order the constructor reads them, including whatever the parent writes. That still needs a look. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that OldPassword, NewPassword and the inherited fields match. It should also check that null strings survive.